Across the tool screens, layouts are built in code, and their orientation is set with bare integers: `setOrientation(1)` for vertical stacks and `setOrientation(0)` for horizontal rows. Anyone reading the video format converter screen, and its sibling screens, has to remember which number means which direction. That slows review and invites mistakes when a row and a column are easy to swap. The code should state the intended direction in words everywhere orientation is set. No visual or behavioural difference should result, because every screen must keep rendering exactly as it does now.

In the video format converter activity, every LinearLayout built in code gets its direction from a literal: `mergeRow` uses 0, and `progressCard`, `doneCard`, `rootLayout`, `content` and `bottomBar` use 1. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the current behaviour is correct, but it only shows up if you know those values. The same pattern runs through the PDF encrypt, certificate generator and area code screens, and probably others, so I'm treating this as one sweep and not a fix to a single file.

I'll swap each literal for the named constant on LinearLayout with the matching value. I considered adding a small helper that builds vertical or horizontal layouts, since the code repeats the same "new LinearLayout, setOrientation, setPadding" sequence constantly. But that would change structure across many files and mix refactoring with renaming. The framework constants already carry the meaning, need no new code, and compile to the same values. So the compiled result should be the same.

The one thing to check per call site is that 0 maps to HORIZONTAL and 1 to VERTICAL and never the reverse. A slip would silently turn a row into a column. The visual intent helps confirm it. `mergeRow` sets gravity 16 (center vertical) and holds inline content, so HORIZONTAL fits. The cards and the root stack children, so VERTICAL fits. Other magic numbers sit nearby, such as `setGravity(16)`, `setGravity(17)`, the -1/-2 layout sizes and the packed colour ints. I'm deliberately leaving those alone to keep this change narrow and easy to verify. They are candidates for a later pass with Gravity and LayoutParams constants.

Nothing else needs to follow from this. No APIs, layouts or resources change, and the LinearLayout import is already present because the class is used. A test would have to pin down that behaviour is unchanged: a UI or snapshot check on each touched screen should show the same arrangement as before. A cheap guard is a lint or grep rule that flags `setOrientation(` followed by a digit, so the literals don't creep back in.